CachedFilesExtractor, the bound reference to LocalizationRepository.extractCachedFiles, declares itself as a generic Function1 over a list of ResourcesFile and returns Unit. It should use the raw Function1 shape, taking and returning Object, like the other function-reference classes that call into the repository.

Right now CachedFilesExtractor extends FunctionReferenceImpl and implements Function1 parameterised on List<ResourcesFile> and Unit. Its invoke takes a typed list, null-checks it and loops over the entries for the LocalizationRepository receiver. LoadedLocalizationsHandler and HandleNotificationsRef are moving to the raw Function1 with an invoke(Object) returning Object, and this class should match them. I don't want one reference class typed differently from its siblings in how it is declared and called.

I'll make the class implement raw Function1 and change invoke to take and return Object. I'll keep the local list2, cast to List<ResourcesFile>, so the null check and the loop stay as they are. The cast is unchecked, so a caller passing a list of something else would fail only when an element is read, not on entry. The super constructor call and its descriptor stay the same. The method should still end by returning Unit.INSTANCE, which is allowed as an Object, and I need to confirm that in the part of the file below the hunk. A test should call invoke with a list of ResourcesFile and check that the repository extracts each one, and that null still fails the parameter check.